The QR scanner screen picks its content parser through a class called h2_2 and a method called a. These names say nothing about what the code does. The class that chooses a parser from QR content should have a descriptive name so the scanning flow can be read and maintained.

In QRScannerV2Activity, the scan callback takes rawResult.getText() and hands it to new h2_2().a(qrContent) to get a QrParserBase. A null result means the content matched no known format. The code then throws, and the catch shows the invalid-QR snackbar. The logic is fine, but the names hide the intent: h2_2 is really a selector that returns the parser suited to a given string. I am renaming it to QrParserSelector with a method parserFor. I am not leaving the name and adding a comment, because every caller should read clearly.

The behaviour has to stay the same. The selector still takes the raw text, and a null return still reaches the existing null check. The class itself and any other callers of h2_2 or its a method need the same rename, so I still need to search the project for other uses. A test should pin down that known formats still map to their parsers and that unrecognised text still yields null.